The cloud-plan chooser screen needs the plans on sale as one plain list of groups, one group per number of recording days, with each group's terms in order. The repository only hands products back split by upload type, so the chooser cannot fill its plan list directly.

The existing queryProducts reports its result as List<List<List<CloudStorageInfo>>>. The outer level is the upload type, and inside each type are groups of terms. CloudServiceChooseActivity does not care about upload type. It wants every group in a single List<List<CloudStorageInfo>>. I could flatten inside the activity, but the activity is already being reworked for the renamed price and coupon fields and the moved imports. Putting a small wrapper in the repository keeps the activity thin and lets it call one method with paymentType, productId and region.

The wrapper runs through the types in order and appends each type's groups. That way the groups keep queryProducts' order, one type after another. If types is null, for example on failure, I still call back with an empty, non-null list and pass success and responseCode through unchanged, so the activity can check the flag without null checks. A test should confirm three things: groups from several types are concatenated in their original order, a null result gives an empty list, and the success flag and code are passed through as given.